Our Kotlin-interop code returns the unit result through an unclear alias, bd.b0_2.a, where other code expects Kotlin's standard Unit. This hides intent and risks mismatched identity checks across modules. Callbacks and coroutine helpers should return the standard Kotlin Unit singleton consistently everywhere.

ThumbnailLoader's suspending entry builds a TaskRunner and hands a FileDeletionCoroutine to e0_2.i. If the result is gd.a_2.COROUTINE_SUSPENDED, it passes that through. Otherwise it returns b0_2.a, and the comment describes that same value. The name b0_2 says nothing to a reader. Callers that compare against Kotlin's Unit.INSTANCE by identity could also misbehave if b0_2.a is a separate object, which still needs a look. Returning kotlin.Unit directly states the intent and matches what the Kotlin runtime expects from a completed continuation.

The suspension branch stays exactly as it is. Only the non-suspended return value and its comment change. The same replacement has to go into every lambda and callback that returns b0_2.a: the pd.a_2/c_2/e_2/f_2/g_2 implementations, the Compose content lambdas, and the DAO actions. Each file needs the kotlin.Unit import. Where bd.b0_2 was imported, that import goes. A test should pin down that a non-suspending completion returns a value identical to Unit.INSTANCE, and that COROUTINE_SUSPENDED is still passed through unchanged.